The job tests repeat the host start-up, meaning the Headless arguments and the lookup of the current MIDlet, in several places. They also keep their own copy of the wait for the game canvas, which duplicates what the shared driver does when it starts a game. Tests that need to stop before the cover should reuse the driver's steps, so that a change to the launch settings happens in one place.

Right now GameDriver.startGame calls Headless.main with the memory RMS, a resizable 240 by 320 device and LoveMidlet. It then sets midlet from MIDletBridge, waits until the midlet's "game" field is the current displayable, stores game, and waits for state 5. JobsTest cannot use startGame for job01 and job03. job01 has to watch the splash, and job03 has to seed the "sms" record store before the canvas appears. So both tests copy the Headless.main call and the midlet assignment inline, and JobsTest keeps a private waitForCanvas that repeats the canvas check from startGame almost word for word.

I plan to split startGame into two package-visible steps in GameDriver. One, launch, only starts the host and sets midlet. The other, waitForCanvas, waits for the canvas and sets game. startGame then becomes launch, waitForCanvas and waitState(5), which keeps its behaviour. In JobsTest the two tests call launch(), the private waitForCanvas is dropped so the inherited one is used, and the Headless and MIDletBridge imports are no longer needed. Ordering still matters in job03: the record store is written after launch, the same point as now, so that test's timing does not change. No new test is needed. The existing jobs tests should pass unchanged, and that shows the refactor keeps their behaviour.